The sign-in notice and the linked-account warning can break recomposition when the bottom padding a caller passes changes between having a value and being null. Each call from our Kotlin side currently tells the layouts different things about its arguments depending on that value, so the slots read can differ from one composition to the next. Both notices should compose steadily whether or not a bottom padding is given, and the wrappers' comment should say why.

The extension wrappers signInNotice and linkedAccountWarning call the CardLayouts members with a fixed changed mask (0x40 and 0x240) but with a default mask that depends on the argument: 8 when bottomPadding is null for signInNotice, 16 for linkedAccountWarning, otherwise 0. The member bodies read as many slots as the masks ask for, so whenever bottomPadding switches between null and a value at the same call site, the body takes a different path through the slot table than it did last time. The compiler never does that for a given call; its masks are the same on every call. That mismatch is the likely cause of the unstable recomposition.

I'll pass 0 as the default mask in both wrappers, keeping the changed masks as they are, so every call looks the same. I prefer this to toggling the default bit, because a varying mask is exactly the problem. I will widen the header comment to say the masks are constant, like the compiler's. The cost is that a null bottomPadding now reaches the body as null rather than triggering its default. I still need to check that both bodies handle null the way callers expect. Other wrappers in the file, such as showLoadingState and accountAlerts, should get the same check. A test should recompose each notice while bottomPadding flips between null and a value, and assert that no slot-table error occurs and the layout stays correct.